The picture viewer's slideshow, started from the viewer's "more" menu, has no test. Nothing checks that it moves to the next picture of the folder once its interval passes. A new test for it should reuse the existing rotate/EXIF test's helpers for the menu and the JPEG fixtures rather than copy them.

RotateAndExifTest already has two private static helpers. chooseFromMoreMenu finds the ContextActionBar in the viewer's decor view, clicks the MORE toolbar item, and taps the popup item with the given title. writeJpeg writes a blank RGB JPEG of a given size through ImageIO. A slideshow test needs exactly these two steps: put a few pictures in the signed-in home folder, then pick the start-slideshow item from the menu. Copying them into a second class would mean the two copies can drift apart. Moving them into a shared utility class feels like too much for two small methods. The new test sits in the same package, com.belnonex.hidrive.activity.pictureviewer, so I only drop the private modifier and make them package-private.

The test should open a.jpg, start the slideshow, and check that the pager stays on item 0. It then idles the main looper until just past PicturesViewerActivity.ANIMATION_TIMER_DURATION and expects item 1, b.jpg. After one more interval it expects item 2. One edge case matters: the menu tap settles the looper for 3 s. So the first idle has to be the interval minus 3000 ms, plus a small margin. This only works if the interval is longer than 3 s, and I still need to check that.